Lookup dialogs such as the stock card dialog declare local renderer variables in format() even when a renderer is attached to only one column. This clutters the code. A renderer used only once should be created right where it is assigned, so formatting code is easier to read.

In StockCardDialog.format() I create an AmountRenderer and hold it in a local, but it is attached only to column 7. The QuantityRenderer is different: one instance is shared across columns 4, 5 and 6, so it keeps its local. The date columns, 1 and 9, already get a fresh DateRenderer inline each. So the single-use AmountRenderer local is the odd one out. Building it inline at column 7 matches how the date renderers are handled, and it does not change behaviour, because that column still gets its own AmountRenderer instance. The same pattern appears in SalesorderDialog, where a QuantityRenderer local serves only column 6, so I inline that one too.

I don't merge QuantityRenderer usages or touch widths. Nothing functional changes, so a test would only need to confirm that column 7 still renders amounts through an AmountRenderer.